Some text in the app is hard to read against what sits behind it, and nothing checks for it. In day mode, the labels on the height, weight, temperature and photo entry screens should read at a contrast of at least 4.5:1 on the theme's pale body. This includes unit labels such as "lb" for weight. The Save labels are not ready yet and are left out for now. In night mode, the first-run guide's message should read on its dark box. Tests should guard both, so that later theme or colour edits cannot quietly make these screens hard to read.

The home screens test already checks the contrast of a drawn home icon against its neighbouring pixel, at 3:1. It also checks that a tap on a home icon opens its screen. It does not check that the text on the screens behind the icons reads well. Nothing covers the guide dialog at night either. The other screen tests are adding the same kind of check. They use ScreenDriver.assertReads, which tests a single TextView against what is drawn under it. I want the entry screens and the first-run guide covered the same way.

For day mode I open home icons 10 through 13 in turn, which are probably height, weight, temperature and photo. On each screen I walk the view tree with ScreenDriver.find and assert on every TextView that is shown and not empty. Walking the tree catches labels that a list of ids would miss. I skip EditTexts, since their contents are user input. I also skip tvSave and any view whose parent is rlSave, because those labels are known to fall short for now. I set SETTING_UNIT_G_LB to 1 first, so the weight screen shows its unit label and that label gets checked too. I use the xhdpi qualifier so the drawn pixels are sampled at a realistic density.

For night mode I open home, turn night mode on by finger, and call the home fragment's animationEnded so the guide appears. After idling, I assert that tv_message reads against guideDialog. This pins down that the guide's dark box and its text colour stay far enough apart.